Decoding a legacy highlighter annotation from JSON crashes when its color array is missing or too short. The color comes back null, and setting the opacity then fails. Such annotations should load anyway, with no color and no opacity, so old saved documents with incomplete color data still open.

Right now decodeLegacyHighlighterAnnotationFromJSON passes the "color" array to getColorFromJSON. According to the existing comment, that returns null when the array is missing or short. It then builds a HighlighterAnnotation with that null color. The opacity step always runs. If "o" or "opacity" is present, it scales the value by 255 and truncates it. Otherwise it uses the default of 90. Both paths call an.getStrokeColor().setAlpha, which probably fails when the stroke color is null.

I'll guard both alpha branches on strokeColor being non-null and leave everything else as it is. A fallback color would be a different choice, but I'd rather keep the null meaning "no color" than invent one. The width handling is unaffected. The comment should say the annotation now ends up with no color and no opacity. Tests should cover these cases: a missing color with an opacity, a missing color without one, and a valid color still getting its parsed or default alpha.